The SNMPv3 alert-set command builds its JSON request body by pasting the username, auth key and encryption key into a template exactly as typed. A quote, a backslash or a control character in any of these changes or breaks the JSON, so the request is malformed or carries the wrong values. Users need credentials containing these characters to reach the server unchanged, for both new and existing subscriptions.

Right now runCommand passes username, severity, destination, authProto, authKey, privProto and privKey straight into String.format with either JSON_TEMPLATE or JSON_LEGACY_TEMPLATE. The Javadoc even admits that values go in unescaped. Because those placeholders sit inside JSON string literals, a double quote ends the literal early and a backslash starts an escape the user never meant. Credentials are the values most likely to hold such characters. Both templates share one placeholder order, so escaping the arguments at the single format call covers both the POST path and the PATCH path.

The SNMPv1 command handles its community string with chained replace calls for backslash and quote. I want a small helper instead, because it also has to handle characters below 0x20: a raw newline or tab inside a JSON string is invalid. Those become \uXXXX escapes. I apply it to username, authKey and privKey, and I reword the Javadoc to match. How destination is handled probably still needs a look. Tests should check that quotes, backslashes and newlines in each of the three fields give parseable JSON that decodes back to the original values, and that ordinary values pass through unchanged on both paths.